The loaders and view models, SimpleContentViewModel among them, refer to the LiveData holder as `androidx.lifecycle.q` and post values with a method called `n`. Nobody can tell from those names what is being published. The code should use the readable AndroidX names, and behaviour must not change.

Today SimpleContentViewModel imports `androidx.lifecycle.q`, takes that type as the `live` parameter of `parseResponse`, and publishes the finished item list with `liveResult.n(Resource.success(items))`. The name `q` and the one-letter `n` are unclear. A reader cannot tell this is a MutableLiveData, or whether `n` means setValue or postValue. That difference matters: setValue must run on the main thread and delivers at once. postValue hands the value to the main thread later.

Since `parseResponse` overrides a method on ArticleDetailViewModel, the parameter type has to match the parent's, so I rename across the whole hierarchy at once. The same rename covers BaseLoader's subclasses: the feed loaders, the other detail view models, and SearchRepository. I am reading `n` as setValue, which probably matches the callbacks delivering on the main thread, but I still need to confirm that. A test should check that a parsed response emits exactly one success Resource carrying the built items.